The education-experience screen no longer compiles against the shared picker and base-activity APIs. Its listener setup still uses `setOnSelectListener` on the degree wheel and on `EducateLevelPicker`, and it sets the picker's level with `setDegree`. Its `isImmersive` override also has the wrong visibility. The screen should build again and keep its behaviour: choosing a degree, then a time range bounded by that degree, both opening from the stored values.

The screen registers callbacks with `setOnSelectListener` on `EducationLevelWheelAdapter` and `EducateLevelPicker`, and seeds the picker with `setDegree(eduBean.degreeIndex)`. Elsewhere the picker family is moving to one confirm callback, `setOnOkClickListener`, which reports a pair of `LevelBean`s. The level setter is also being unified as `setExperienceIndex`. Sibling screens are already being rewritten the same way: the Boss edit activities, `AddEduExpFragment`, and the volunteer and project screens. So the old names here probably no longer resolve. `isImmersive` is overridden as protected, while the same override in `SearchAdvancedActivity2` becomes public. That suggests `BaseActivity` now declares it public, and Java rejects a narrower override.

The fix is to rename only and leave the surrounding logic alone. The lambdas still forward to `onDegreeSelected` and `onTimeSelected` with the same two arguments. The `eduBean != null` and `degreeIndex` guards stay as they are, and so does the `show` call with `combineYearCode(startDate, endDate)`. I should still check that `OnOkClickListener` fires only on confirm, as its name suggests, and not on every wheel scroll, since the old callback may have fired earlier. A test should open the time picker and check that the range is limited by the degree passed to `setExperienceIndex`. It should also check that `onTimeSelected` receives the confirmed start and end values.